The second cache-clear dialog no longer fits the cache-clean screen it belongs to. It refers to names that the shared cache state and its helpers no longer provide. Opening the WeChat category reads an unrelated field instead of the WeChat item list. Tapping a folder is meant to open the folder-browsing screen, but it targets the wrong class.

The dialog should work against the current cache state. It should list the right items for each category, keep the select-all state in step with the screen, delete single entries, and open folders as before.

Right now the dialog takes its list from `cacheState` based on `actionType`. For type 1 (WeChat) it assigns `cacheState.actionMode`, which by its name is not a list of WeChat entries. The correct source is `cacheState.wxItems`. The entry type is imported from `app.cache`, but the rest of the cache code now uses the `FileEntry` nested in `app.links.CacheItemGroup`. This is also what `getHandle()` in the item-click listener and the casts in the adapter expect. So the import changes, and every `(FileEntry) items.get(...)` cast keeps working without other edits.

Several fields on the state object were renamed, and the dialog has to follow them:
- The select-all bookkeeping for the system category moves from `selectState` to `cacheState.cacheState`. The values stay 1 when select-all is checked and 2 when it is unchecked, and the sentinel stays 3, which leaves the state alone.
- Single-entry deletion becomes `sizeCache.deleteItems(list, ..., 2)`. The check that a return of 0 means success stays, and after it the entry leaves `items` and the adapter refreshes.
- The placeholder-size check (sizes that are positive multiples of 11111111 while `FileInfoSettings` is ready) now reads `cacheState.cacheOptions.enabled` in place of `config.available`. This matches how `CacheClearDialog` now reads the same flag. I keep the condition's shape as it is.

In the folder-tap handler I want the same guard as before: only directories that are not hidden open a browser. `FileItem` probably no longer exposes `isHidden()` itself. So I ask the underlying file through `item.getFile().isHidden()` instead of adding a pass-through method to the model. The intent then goes to `BaseController` rather than `BaseReceiver`, after setting `openMode = 2` and `dateCache`. A `Receiver` class launched with `startActivity` looked wrong anyway. I still need to check that `BaseController` is declared as an activity in the manifest, or the tap will crash.

At the end of setup, the old call to `updateSelectAll()` goes away in favour of `requestShow()`. I read that as the base dialog's entry point for displaying itself, but I should confirm in `BaseToastDialog` that it exists with that meaning. I also need to confirm it does not skip anything `updateSelectAll` did beyond showing. The select-all checkbox is already set just before that call, so its state should not depend on it.

A test should pin down a few behaviours:
- Type 1 populates the list from `wxItems`.
- Tapping a plain file, or a directory whose file is hidden, starts nothing.
- Tapping a visible directory starts `BaseController` with `openMode` set to 2.
- For type 0, toggling select-all sets `cacheState` to 1 or 2, but never overwrites a value of 3.
- A successful `deleteItems` returning 0 removes exactly the one entry.

A smoke check that both clear dialogs compile against the current state class would catch any other renamed field I missed.